The overview screen reaches its host activity, the cloud statistics manager, its inflated root view and the loading-dialog dismissal under different names from the ones the other screens are moving to. That makes it read differently from sibling fragments and harder to maintain alongside them. I want the overview fragment to use the same shared vocabulary for these four base-fragment members that the other screens now use. Nothing the user sees should change: the same statistics fetches, the same chart colours and "hits" labels, the same loading behaviour and the same screen-view logging.

Today the overview fragment talks to its base class through the underlying names. It uses `attachedActivity!!` to resolve colours, the `_hits` string and the package manager. It calls `securityCloudManager?.fetchMisStatistics` on start and again when the day or 7‑day tab is tapped. It assigns the inflated layout to `contentView` in `onCreateView` and closes the spinner with `dismissLoadingDialog()`. The base fragment now exposes a set of alternative names that the screens are meant to use, and sibling fragments such as the folk detail and add-folk screens are already being moved onto them. The overview screen is the odd one out, so the job is a rename at the call sites with no change in behaviour.

For this screen I'll use `mActivity` for the activity, `cloudManager` for the statistics manager, `rootView` for the inflated view and `hideLoading()` for dismissal. In the base class these are thin pass-throughs. `mActivity` and `cloudManager` are getters that read `attachedActivity` and `securityCloudManager` each time. `rootView` is a property whose getter and setter both go through `contentView`. `hideLoading()` simply calls `dismissLoadingDialog()`. Because the getters are re-evaluated on every access, the `!!` and `?.` semantics stay exactly as they are. A detached fragment still fails the same way on `mActivity!!` as it did on `attachedActivity!!`, and a missing manager still makes the fetch a silent no-op.

I could have picked other aliases for the activity, such as `hostActivity()` or `currentActivity()`, which other screens use. But a property keeps the `!!` chains in the colour lists and the hit labels looking the same. The base class offers both shapes and the property fits this file's style. For the same reason I use the `rootView` property in `onCreateView`, not the `rootView()` function: I need to assign to it, and the function form has no setter.

One edge case matters here. The `showLoadingDialog(contentView!!)` calls in the start-up path and in the tab click handlers still read `contentView`. That is fine, because assigning `rootView` in `onCreateView` writes straight through to `contentView`, so those calls see the same inflated view as before. I'll leave them alone rather than widen the change. `AppHelper.logScreenView` receives the same nullable activity it got before, now through `mActivity`.

Nothing else in this file needs touching. The percentage formatting, the remainder-to-100 bar padding and the city/country fallback logic are independent of the rename. The base-class aliases must exist before this compiles, and the sibling fragments are being moved in step. I'm not relying on anything beyond the pass-through definitions, so I don't need to check other screens for this file to be correct.

A test should pin down that behaviour is identical. On start, `fetchMisStatistics` should be invoked with `TimeRange.LAST_DAY` on the same manager instance, and the tab handlers should pass the selected period. After `onCreateView`, the returned view should be the same object that `contentView` holds, so the loading dialog anchors correctly. The statistics-received path should end with the loading dialog dismissed, as should the other handled event branch that calls `hideLoading()`. The colour lists and "hits" labels should resolve from the attached activity exactly as before.